A chat group attached to a message carries only its id, name and member avatars. It has no invite code, so whoever receives the attachment cannot join the group from it. The attached group needs to keep its invite code, including when it is passed between screens.

AttChatGroup holds groupId, groupName and listPic. It implements Parcelable, writing and reading these three fields in that order. Anything not written to the parcel is lost once the object crosses an Intent or Bundle. So the invite code has to be a real field with a getter and setter, and it has to be part of the parcel format. Keeping it only in memory would not be enough.

I add inviteCode as a String, write it after listPic in writeToParcel, and read it in the same place in the Parcel constructor. Parcel reads depend on position, so the write order and read order must match exactly. writeString and readString handle null, so a group with no invite code still round-trips cleanly. The class comment should mention the new field. Callers that build AttChatGroup from server data, and any JSON mapping, probably also need a look so the code actually gets filled in. A test should parcel a group with and without an invite code, unparcel it, and check that all four fields come back intact.